The presenters, including VipAreaPresenter, choose where network results are observed by calling `b_2.c()` from an unclearly named `h7` package. They should use the standard RxJava Android main-thread scheduler instead. That way it is obvious that view callbacks such as `view.stopLoading()` run on the UI thread.

Right now `loadVipAreaInfo` calls `apiService.queryVipAreaCardInfo(context, AppUtils2.getToken(context))`. It then does `observeOn(b_2.c())` before subscribing, and the consumer touches the view directly. The name `b_2.c()` says nothing about which thread it is. The neighbouring presenters (AuthorizePresenter, QuickLoginPresenter, LoginPresenter4) have the same pattern, and a comment there already says the view callbacks run on whatever that scheduler is. The callbacks update the UI, so the intended scheduler is almost certainly the Android main thread. I'll say it plainly with `AndroidSchedulers.mainThread()` from rxjava3-android and replace the `h7.b_2` import.

I'm not touching the subscription logic or the handling of codes like "4100", "4001" and "4002". The other presenters get the same scheduler swap, along with the matching EventBus cleanup where they post "setAlias". I still need to check that the rxjava3 android dependency is on the classpath. I also need to check whether `h7.b_2` has any other users before anything removes it. A test should confirm that the result consumer runs on the main looper, and that `view.stopLoading()` is still called.